In AreaListActivity's judgeProvider, the local variable holding the enabled location providers is misspelled "prodiverlist". Please give it a clear, correctly spelled name so the method reads cleanly. Its behaviour must stay exactly as it is: network preferred over GPS, and null when neither is enabled.

judgeProvider asks the LocationManager for enabled providers with getProviders(true) and stores the result in a local named prodiverlist. It then checks whether that list contains NETWORK_PROVIDER and returns it if so. Failing that, it checks for GPS_PROVIDER. If neither is present, it calls stopRefresh and returns null. The only issue is the transposed letters in the name, which makes the code look careless and is awkward to search for.

I'll rename the local to providers. The name is concrete, and the method's comment already explains the preference order, so a longer name adds nothing. The variable is local to this method, so nothing else in the project has to change. The order of the checks, the constants, and the fallback to stopRefresh with a null result all stay as they are. Because this is purely a rename, no new test is needed. Any existing check of the network-first, then-GPS, then-null order should keep passing untouched.